The message-detail and mark-as-read requests in InvoicePresenter are built with calls whose names are unclear (such as `b(c.g.a_2.b())`, `new c.c.a_2()` and `new c.j()`) and do not match the RxJava API the project uses. The code is hard to read and probably does not build against the real library. These chains should use the standard RxJava operator and type names, and keep the same threading and loading behaviour: network work off the main thread, and the loading indicator and results on the main thread.

Both chains in this presenter have the same shape. A scheduler goes into `b(...)`. A no-argument callback that calls `view.showLoading()` goes into `a(...)`. Then the same main-thread scheduler goes into `b(...)` and then `a(...)`. Last, an anonymous `c.j` with `onCompleted` and the other callbacks goes into `b(...)`. From where each call sits, these map to RxJava 1's `subscribeOn(Schedulers.io())`, `doOnSubscribe(new Action0())`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`. I use fully qualified names, so this file's imports can stay as they are.

The pair of main-thread calls looks redundant, but I keep both. The second `subscribeOn` makes the `doOnSubscribe` callback run on the main thread, so `showLoading` touches the view safely. The first `subscribeOn` still sends the actual request to the io scheduler. I could fold this into a shared transformer, since every presenter repeats it. I'd rather keep each chain inline and change only the names, so behaviour stays exactly as it is. The raw `Subscriber` type stays as well.

The same rename is needed in RewardPresenter, AuthCodePresenter, ExchangeRatePresenter, CartPresenter2 and PayManager. In PayManager the `c.j` import becomes `rx.Subscriber`. `requestAuthCode` has no loading callback, so it only gets io plus `observeOn`. A test should check three things: `showLoading` runs on the main thread before the request, the request runs off the main thread, and results and errors reach the view on the main thread.